Shop links that point at a CMS page, either a hidden sale page under "/page/{hash code}" or a custom page under "/custompage/{page id}", do not open inside the app today. The app has no route for those screens. Tapping such a link should bring the user to the matching CMS page in the app, filled with that page's modules.

The route registry in this file registers fragment routes such as IxroRixListFragmentRoute and ShopInformationTabFragmentRoute, plus the LoginMainActivity route. Nothing is registered for HiddenSalePageFragment or CustomPageFragment. PackageRouteAtlas also returns an empty list of URL determiners, so no incoming link can resolve to a CMS page. I'm adding a CmsPageUrlDeterminer that matches the two path shapes and builds routes keyed by its HIDDEN_PAGE and CUSTOM_PAGE constants. For those keys to open anything, this file needs matching registrations. I'm writing them as two more FragmentRouteRegistry lambdas that map each fragment class name to a TabScreenSpec using those constants. That follows the existing pattern and keeps the key strings in one place instead of copying literals.

RouteTableInitializer must register both lambdas. PackageRouteAtlas must return the determiner. RouteTableTest's route count goes from 42 to 44. A test should start from a real "/page/…" link, pass through the welcome screen and main screen, and check that HiddenSalePageFragment is shown with its modules.